Migrating from the old secured preferences into the secured DataStore only happens on devices above API 31, so users on API 31 or lower lose their previously stored secured data. Everyone on API 23 or newer should get the migration, keeping their data.

Right now `produceMigrations` adds `SecuredDataStore.SecuredPreferencesMigration.create(context)` only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.S`. That is a strict comparison, so a device on exactly API 31 is skipped along with everything below it. The threshold is far too high: the secured preferences were probably readable from API 23 on, which makes S the wrong gate. I'll switch to `>= Build.VERSION_CODES.M` so API 23 and up run the migration and API 22 and below get an empty list. Using `>=` and not `>` matters here, because the off-by-one is exactly what already excluded API 31.

The surrounding try block stays as it is, so if creating the migration throws, the setup is still skipped. The KDoc and the inline comment both quote the old API 31 bound, so they get updated to match. A test should check that API 22 yields no migration and that API 23 and API 31 each yield one.